The trade login screen reads the wrong shared globals in two places. After a successful login it records the time in the wrong field, and its popup menu is sized from unrelated values. Session timing and menu layout should match the other screens.

After a successful login, TradeLoginCenter stamps AppGlobals.loginTime and AppGlobals.lastOperationTime. The sibling login screen TradeLoginSingleCommon is being moved to stamp clockTime together with lastOperationTime, so this screen writes to a different field than the rest of the code expects. Any session-timeout logic that reads clockTime probably never sees logins made from here. showPopup has a similar problem. It passes AppGlobals.cursorRow and 2 * AppGlobals.tradeMode to setPopupConfig, and those names mean a cursor position and a trade mode, not a popup width or height. StockInfoScreen, NewsDetailInfo and InformationScreen are all moving to screenWidth and menuItemHeight for the same call.

I will match those screens. The popup gets screenWidth as its width and 2 * menuItemHeight as its height, the same factor as before. The login path sets clockTime instead of loginTime and leaves lastOperationTime alone. brokerIndex is already used here for brokerInfo, so nothing changes there. I still need to check whether anything reads loginTime and would now go stale. A test should confirm that clockTime and lastOperationTime both advance after login, and that the popup opens at full screen width.